The news section appears or stays hidden depending on the feels-like temperature setting, which has nothing to do with news. It should instead depend on whether a temperature is actually available for the location, so that users see news whenever the screen has data to show.

Right now `deliver` in `NewsResultHandler` shows the news section only when five conditions all hold. The activity must not be finishing, the request must not be cancelled, `owner.feelsLikeEnabled` must be true, and the results must be non-null and non-empty. When that passes, it stores the first item in `owner.news` and makes `holder.includeView` visible. The feels-like flag is the wrong condition. It is a display preference, so the news section follows a user setting it has no connection to. The flag that matters is `owner.tempExist`, which tells whether there is temperature data to go with the section.

I'll replace that single condition with `owner.tempExist` and update the comment above it. The other four checks stay as they are, and so does keeping only the first result. I still need to confirm that `tempExist` is set before news results can arrive; if it is set later, the section could stay hidden even though data exists. A test should cover both sides. With tempExist true and feels-like off, a non-empty result should make the view visible. With tempExist false, the view should stay hidden even when results are present.